Generating a boleto report through the reports manager fails. The report's start method only returns a file name, because the boletos themselves are drawn by the boleto library rather than by the report. The manager then tries to read a PDF that was never written, so the caller gets an I/O error instead of the document. Boleto reports should come back as a real PDF containing one boleto per row of the report's query, in the same way every other report is returned. This matters because users cannot print or send boletos from this path.

Right now the manager starts a transaction, creates a temporary directory, and calls relatorio.iniciar with the directory, the parameters, the connection and the user. It gets back a file name, reads that file from the directory into a byte array, and closes the transaction in the finally block. That works for reports that write their own PDF. A BoletoGeral only names its file, so no file exists there, and readFileToByteArray throws an IOException that is wrapped in GenericException.

I will keep the normal path unchanged. After iniciar runs, if the expected file is not a regular file and the report is a BoletoGeral, I draw the boletos into that file myself, then read it as usual. Checking isFile as well as the type means that if a boleto report does write its own PDF, that file is used as is. The drawing step calls relatorio.getParameters(parametros) so the report's query sees the caller's parameters. It then opens a FileOutputStream on the target file, runs relatorio.getQuery() on the same transaction, and wraps the stream in a jboleto Generator. For each row it builds a JBoletoBean, lets relatorio.setDadosBean fill it from the row and the user, and constructs a JBoleto with the row's banco_numero and classe_banco. Finally it closes the generator. Try-with-resources closes both the stream and the ResultSet even on failure. DocumentException from the PDF layer needs to be added to the caught exceptions so it is wrapped in GenericException like the others.

I still need to confirm that getParameters, getQuery and setDadosBean are reachable from here, and that the query always returns the banco_numero and classe_banco columns. An empty result probably yields an empty or invalid PDF, and that edge case should be looked at. A test should pin down that a boleto report returns non-empty PDF bytes, and that a non-boleto report is still returned unchanged.